The user center page depends on two helpers with numbered names, LoginTask2 and MenuItemClickListener2. The names say nothing about their job, and they are easy to confuse with similar classes elsewhere. Each should get a descriptive name that says what it does for the user center. Behavior must stay exactly the same.

UserCenterPage builds its menu grid and wires up two helpers. MenuItemClickListener2 maps grid positions to screens by index, and LoginTask2 logs in with saved credentials when LongPrefs.store is null, then starts UserInfoLoadTask on success. Otherwise the page runs UserInfoLoadTask directly. The "2" suffixes give a reader no clue to what either class does. So I'm renaming them to UserMenuItemClickListener and UserCenterLoginTask, moving each class to a file that matches its new name, and updating its constructor. I'm keeping a plain rename rather than merging these into any other login task or listener, because their behavior here is specific: the listener's index mapping is tied to this page's add order.

UserCenterPage has to follow. That means the setOnItemClickListener call, the execute call in the null-store branch, and two comments that name these classes. The comment about add order fixing grid positions still holds and only needs the listener's new name. I still need to check for any other references to the old names in the project. There is no logic change, so the existing tests matter only if they exist. At minimum the build should compile, and a tap on each grid cell should still open the same screen.